The animation timing code in the Transition stage is cluttered with redundant casts and a throwaway local variable. Examples are dividing by "(float) 35000" rather than a float literal, and storing elapsed time in a local that is used once. This makes the boat, cloud and slide progress formulas harder to read. The code should be simpler, and every animation should look and behave exactly as it does now.

In the Transition stage, three progress values are computed from SystemClock.elapsedRealtime(): animBoat over 35000 ms, animCloud over 80000 ms, and the slide anim over 300 ms. Each divides a long or int numerator by a literal wrapped in an explicit (float) cast. For the slide, the current time also goes into current_time first and is read only once. Casting a literal constant is noise. The divisor being float already forces float division, so writing 35000f, 80000f and 300f gives the same result. I can also inline elapsedRealtime() into the anim expression and drop current_time. I should check that nothing later in that block reads current_time before removing it. The same kind of cleanup is happening in Bloc, levelStage and PackSelection, so this keeps the style consistent.

I'm deliberately not touching how the numerators are formed. In particular, the cloud modulo stays as the integer expression 80000 times the bitmap width, applied to diff. Changing that would change the arithmetic rather than just the casts. I'm only changing spelling where the semantics are unchanged. A test, or a quick manual check, should confirm that the boat position at a given elapsed time still follows the -wb + (width + 2·wb)·t formula. The slide should still finish at 300 ms, and the cloud offset should be unchanged for sample diff values.